The hand-written Moshi adapters, such as RemoteEbookHighlightJsonAdapter, look up their synthetic default-arguments constructor using a marker type from an unrelated helper. They should use the marker Moshi itself provides, so the constructor lookup matches Moshi's conventions and the remaining reliance on that helper goes away.

Right now RemoteEbookHighlightJsonAdapter builds its reflective constructor lookup with a parameter list that ends in an Int mask and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER from the unnamed package. The Kotlin synthetic constructor's last parameter is the DefaultConstructorMarker class, and Moshi already provides that class reference as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a separate helper for the same value is redundant. It also leaves the adapters depending on something whose origin is unclear. I'll import Util, swap the marker reference, and drop the AuxiliaryMarker import. The parameter order, the mask, and the cached constructorRef stay as they are.

The same swap applies to the other adapters: StatementItemResponse, ProgressReaderRemoteResponse, DeliveredPlanDomain, CachedBookParent, ConsentSettingsDomain, and the rest. I still need to check whether anything else uses AuxiliaryMarker. The internal package can change between Moshi releases, so the Moshi version in use matters. A test should decode JSON with some fields missing and confirm that their defaults are applied. That shows the synthetic constructor resolves and is invoked with the mask and a null marker.